SDK start-up ignores several DralatecConfig options. Initialization runs as one inline background block that sets the context, log level and debug flag, migrates stored values and sets the user id. Nothing honours validateVersions, sendAttributionData or shouldLoadConnectorsAfterConfig. Attribution tracking should start only when sendAttributionData is on. Connectors should load early unless the app asks to wait for the config. Version checks should follow validateVersions. If start-up throws, the app's init listener should get a failure result instead of hearing nothing. Integrators rely on these options for privacy and load order.

Today the manager's init path posts an anonymous Runnable. It sets the context, log level and debug flag, runs the two migrations, registers the shutdown receiver, sets the user id and posts a successful init result. There is a fuller start-up routine in InitTask, but it is written against an older manager surface. It references pause and consent state, a cross-promo tracker, tag manager listeners, a ManagerFactory and an app context tracker, and the manager does not wire any of these into start-up. So InitTask goes unused, and the config flags the app passes never reach anything.

I want the manager to hand all of start-up to InitTask, passing the config flags straight through. The manager already has validateVersions, shouldLoadConnectorsAfterConfig and sendAttributionData in hand at the call site. I'll map autoStart to the negation of shouldLoadConnectorsAfterConfig and skipCheck to the negation of validateVersions. I'll rename InitTask's parameters so the meaning is visible: sdkKey becomes validateVersions and pauseSdk becomes sendAttributionData. I'll also add a comment that explains each flag, since the positional booleans are easy to swap.

I could leave InitTask as it is and add the flag checks to the inline Runnable instead. That would mean two competing start-up paths, and InitTask already has the right order: logging, device info, settings, storage, config store, uploader, trackers, error reporter, ad manager, tracking, services. It is cheaper to make InitTask match the manager. That means removing the steps the manager no longer supports: the app context tracker enable, the pending-consent start listener, the ready listener, the tag manager handler and listeners, the cross-promo start and the setPendingConsent bookkeeping. The factory-built ads manager goes too. When sendAttributionData is set, I'll construct AnalyticsManager.DefaultSdkClasses directly from the context and the ads provider, then call initAdsModule. When it is not set, neither happens, so no attribution tracking starts. I also need to make sure nothing later dereferences a null connectionManager.

Several accessor names have to follow the current API. On the config, getStorageId becomes getTag, getUploadSettings becomes getSuffix and getDescription becomes getPrefix. On the manager, getDebugFlag becomes isDebugFlag. The user settings setters are setName, setVisible, setCached and setVerified, and what those names mean is unclear to me. I'm relying on the argument order to keep app key, version validation, auto start and attribution in the same slots as before, and that mapping deserves a second look. ActionHandler no longer takes the version name, and the adListener enqueue on ConfigStore goes away. The manager needs the package-level setters and getters InitTask calls, such as setAppContext, setDataLoader, setKeeva, initTrackers, setErrorReporter, setAdsManager and initAdsModule. initTrackers takes over the migrations and the shutdown receiver that the Runnable used to run. startTracking has to take over setting the user id and the initialized flag, and I need to check that postConnectorStatusListener and postInitResult(true) still fire on success.

On the error path, the catch block currently only logs the error and clears pending consent, so a failed start-up never reports back. I'll have it call postInitResult(false) so the listener learns the outcome. If initialization throws part-way, for example after setErrorReporter but before setAdManager, later calls must tolerate the missing pieces. That probably needs a check on the public methods.

Tests should cover four things. With sendAttributionData false, no AnalyticsManager is created and initAdsModule is never called. With it true, both happen once. The flag mapping should hold, with shouldLoadConnectorsAfterConfig true giving autoStart false and validateVersions false giving skipCheck true. And an exception thrown inside run should produce exactly one failed init result.